In Radio100522_PlaylistManager, the field that names the SharedPreferences file is called PREFS_PACKAGE_PREFIX. Its doc comment says it is the shared preferences file name that persistStatus and getStatus must both use. The name suggests it is a prefix for building keys or names, so a reader could be led to append to it or use it elsewhere. Rename it so it plainly reads as the preferences file name. Behaviour must not change.

Right now PREFS_PACKAGE_PREFIX holds the full string "com.ixlevan.usaindiana.Radio100522.PlaylistManager". It is passed unchanged to getSharedPreferences in two places: getStatus (with context) and persistStatus (through a local prefsName). Nothing is ever appended to it. The value already works as the complete file name, and the comment above it says the two methods must use the same name or the status reads back as UNKNOWN. Calling it a "prefix" hides that rule and invites someone to build a different name from it, which would break the pairing. I'll rename it to PREFS_NAME, which says what it is.

I'm keeping the string value exactly as it is. Changing it would make getStatus read a different file from the one already written, so previously stored status would read back as UNKNOWN. Both uses have to switch together, and I'll search for any other reference to the old field. I'm leaving the field's modifiers alone, since this is only a naming fix, like the similar renames in the sibling PlaylistManager classes. No behaviour changes. Still, a test that calls persistStatus with PREF_KEY_STATUS and then checks that getStatus returns the same status would pin down the rule the comment describes.